The video diagnostics preferences view is loaded as a bare view in the test. It is never shown in its own window, so its frame-rate label may never update. The test should exercise the view as it really appears, in a modal window, so the frame-rate check means something.

Today videoDiagnosticsShowsTheFrameRate loads "/fxml/preferences/VideoDiagnostics.fxml" through ResourceLoader.load, which gives back a plain ViewResource. The root is never attached to a window. The fps label is then looked up on that root. The comment says the rate JavaFX draws frames is measured once a second. That measurement probably relies on the view being rendered in a live scene. A detached root likely never gets pulses, so the label may stay at its initial value.

I'll load the view with ResourceLoader.loadStage, which returns a StageViewResource, and call initModalStage on the FX thread inside the same onFx block before returning it. Creating the stage off the FX thread would fail, so keeping both calls together matters. getRoot still serves the #fps lookup unchanged. The test should pin down that the label shows a real measured rate once the modal stage is up. Whether the stage needs closing afterwards still needs a look.